The site-survey step three activity imports its shared types from package names that no longer match the rest of the app. The listeners, base activity, repository, view utilities, view ids and filter option each sit under a different package in other screens. This file should use the same packages as everything else so it compiles against one set of classes.

Today this activity pulls its listener interfaces from callbacks, BaseActivity from base, SurveyRepository from database, ViewUtils from extensions, ViewIds from resources and FilterOption from filters. Other screens I am updating at the same time point the same names at listener, activity, repository, app.util, ids and app.model2. With two packages claiming one type, the build probably either fails or resolves to classes that are not the ones every other screen uses. I will move each of these imports to the package the other activities now use. There is a second option, keeping the old packages and adding aliases or forwarding classes. I am not doing that because it would leave duplicate types to drift apart.

Only import lines change. Class bodies, bindings and adapters stay the same, and the adapter imports are left as they are, including the one from adapter rather than app.adapter. The models import from models is also untouched. It is still worth checking that each type exists at its new location with the members this class calls, such as the MediaCallback and ImagePickerListener methods and the ViewUtils helpers. A clean build is the main test. A smoke run of step three should confirm that readings, diesel gen sets and media still load.